Opening a device screen crashes when no vendor information is available, because the code reads the vendor logo from a missing vendor list. The screens should open normally and show the default logo in that case. This matters because every device-layout fragment loads this logo.

In Six_2A_Fragment, and in the other device fragments (TwoFragment, ThreeFragment, FourFragment, SevenFragment, Four_2B_Fragment and the rest), the view setup builds the logo URL as HttpManager.Store_URL plus Commons.Device.getVenderList().getLogo(). When getVenderList() returns null, that call throws before Picasso runs, and the fragment dies during view creation. Picasso's error(R.drawable.obtezo_logo_default) fallback only covers a failed load, not a crash while building the URL.

I'll guard inline with a null check on getVenderList() and append an empty string when it is null. That makes the load target just Store_URL, which probably fails to decode as an image, so the error drawable shows. This keeps each call site a one-line edit. A shared helper would be cleaner, but the same expression repeats across a dozen fragments, and a uniform inline guard is easy to check. A null getLogo() on a non-null vendor is not covered; it still needs a look. A test should open a fragment with no vendor list and confirm that it loads and shows the default logo.